The download page's view model still imports `StatsTracker` and `TrackUtils` from the old `stats` package. Those helpers now live together in `hk`, so its track spec should be built against `hk` the same way as the rest of the download screens. The theme's name, key and lock type should still be reported unchanged.

Right now `RenvaTroViewModel` imports `StatsTracker` and `TrackUtils` from `stats`. It fills its `TrackSpec` with Java-style setters (`setPageName`, `setType`, `setTitle`, `setKey`) and reads the lock type with `lock?.getType()`. The tracking helpers now sit in `hk`: `StatsTracker` reports through `EventTracker` there. The recommend fragment and the new recommend view model already use `hk.TrackUtils` and assign `spec.pageName` as a property, and the view model assigns `spec.type` too. So this file should switch its imports to `hk` and do the same. I move the lock check to `lock?.type == 1` as well, which keeps a null lock skipping `setCostCnt(1)`.

I leave `setUnlockList`, `setUnlockType`, `setCostCnt` and `setTarget` as calls. I should check that `hk.TrackUtils` still offers `getUnlockList` and `getUnlockType` with the same meaning. A test should pin that a theme with a null name or key reports "0", and that only lock type 1 sets the cost count.